Articles with attached files (images, videos, audio, PDFs) show nothing of those files on the native article page, so readers cannot see or open them. The page should list an article's attachments and let a tap on one open it.

The abstract ArticleDetailsFragmentViewDefaultImpl passes its listeners on to the detailsDisplay it holds. The gallery listener, for example, goes into detailsDisplay.galleryClickListener. The display then fills the native layout's text, picture and body. Nothing routes attachment taps anywhere, so even once the display draws an attachments list, the fragment has no way to supply a handler. I'm following the gallery pattern exactly. The interface gets a setOnAttachmentClickListener, and this implementation stores the listener on detailsDisplay.attachmentClickListener. The fragment builds the concrete listener. I prefer this to having the display create its own handler, because it keeps context and view-model access in the fragment.

One edge case is order. The display reads attachmentClickListener when it binds the article. The fragment probably sets the listener before the article arrives, but I should check that, because otherwise the adapter gets null. detailsDisplay may also be null here, and then the call silently does nothing, just as with the gallery. A test should check that a set listener reaches the display and that a tap calls it.